Across the app, text sizes set in code call TextView.setTextSize with bare integer unit codes such as 2 and 0. A reader has to know or look up that 2 means scaled pixels and 0 means raw pixels, and a few places carry comments just to explain this. The unit should be obvious wherever a size is set, and the rendered sizes must not change.

In MovieReputationView the board rank text gets setTextSize(2, 14.0f) when movieRank is above 99 and setTextSize(2, 18.0f) otherwise. A third call, on the helper that styles a TextView with the _65_ffffff color, uses setTextSize(2, 11.0f). The literal 2 is TypedValue.COMPLEX_UNIT_SP, so these are sp sizes, but nothing in the code says so. The same bare codes turn up in the board fragments and adapters, the comment fragments, VerifyPasswordFragment, and ViewScaler. ViewScaler passes 0, which is COMPLEX_UNIT_PX, because getTextSize() already returns pixels.

I replace each literal with the named TypedValue constant and add the android.util.TypedValue import to each file. The constants have the same values, so the sizes are unchanged, including the 99 threshold branches. The px call in ViewScaler must keep the px unit, otherwise density would be applied a second time. A simpler option would be to drop the unit argument altogether, since the one-argument setTextSize defaults to sp. I don't take it because it would hide the unit again and doesn't fit the px case. Nothing changes at runtime, so no behavioral test is needed. A lint or grep check for numeric first arguments to setTextSize would keep new bare codes from creeping back in.